The AMap nearby-location code sets its coordinate type with a bare literal 1, both when uploading a user's position and when querying nearby users. Nobody can tell from reading it which coordinate system that means. The wanted outcome is code that states the intended coordinate system by name, with behaviour unchanged.

In AMapHelper, the upload path builds an UploadInfo and calls setCoordType(1). The nearby query builds a NearbySearch.NearbyQuery and also calls setCoordType(1). The literal says nothing about which coordinate system is meant. If the SDK's numbering were ever misread, uploads and queries could quietly disagree. The same cleanup is happening elsewhere in the project, where raw network-type and API-level numbers are being swapped for TelephonyManager and Build.VERSION_CODES constants. I want this file to match.

The SDK already exposes NearbySearch.AMAP, so I use that in both places rather than defining a local constant that could drift from the library. I assume NearbySearch.AMAP equals 1, so nothing changes at runtime. I should confirm that against the SDK version the project links. Both call sites have to change together so upload and search keep the same coordinate system. A test should check that the coordinate type on the UploadInfo and on the NearbyQuery is NearbySearch.AMAP, and that the two match.